The search optimizer no longer builds. It still refers to a synchronisation helper from the app's sync package and to three search methods (searchByTitle, searchByDescription, searchAll) on the channel, film and series DAOs. The DAOs do not appear to offer those methods under those names any more. I want the class to compile against the DAO query methods that exist today, for all three content types and all three search modes. The shared `lock` field should be a holder the rest of the project can work with. This matters because search is broken until the class builds again.

Today the class holds a public `lock` field built as a `SyncLock` with a count of 0. The channel, film and series search paths each switch on `mode`. For "title" they call `searchByTitle`, for "description" they call `searchByDescription`, and for anything else they call `searchAll`, each time passing the `%variant%` pattern, userId, fetchLimit and playlistId. I believe these calls no longer match what the DAOs declare, which is why the file fails to build. The `SyncLock` import probably has the same problem. I still want to confirm both in the project before touching anything.

For the field, I plan to keep the name `lock` and make it an RxJava 3 `CompositeDisposable`. The reactive library is already the project's way to track and cancel background work, so callers can add their subscriptions to it and clear them on teardown. I keep the name so other references in this class, or callers reading the public field, don't all need renaming at once. I still need to check every use of `lock`, though. If something in this class synchronizes on it, or calls counter-style methods that a `SyncLock` would offer, those uses will not carry over as they are. The class also builds its own `executor` and `mainHandler`, so I should check whether anything is meant to be disposed alongside them.

For the queries, the alternative would be to add the old three method names back to each DAO. That grows three DAOs just to serve one caller, so I will point the switch arms at the methods the DAOs already expose. Channels use `searchByName`, `searchPage` and `searchRanked`. Films use `searchFilmsByName`, `searchFilms` and `searchFilmsByGenre`. Series use `searchSeries`, `searchSeriesFiltered` and `searchSeriesSorted`. All of them take the same four arguments and, I assume, return lists of the same entity types. I must confirm that for each one, because the loops that follow iterate `ChaineTVEntity`, `FilmEntity` and `SerieEntity` directly.

The naming is my main worry. Nothing in the names says that `searchPage` or `searchSeriesFiltered` match on a description column. Nor do they say that `searchFilmsByGenre` is a fair "search everything" fallback. I need to read each query before I trust the mapping. If a query ignores the limit or playlist argument, or orders rows differently, the dedup loops still behave correctly. Channels keep the first row per key, films collapse on lengthMs plus streamId, and series use `putIfAbsent` on updatedTime plus seriesId. But which row survives a duplicate can change, because the first hit depends on result order.

A test should run each mode, "title", "description" and an unknown value, for all three content types against a small seeded database. For each run it should assert which rows come back. It should confirm that playlistId and userId still filter results and that fetchLimit still caps them. It should also check that overlapping variants still collapse to one entry per dedup key. A separate check should add a disposable to `lock`, clear it, and confirm the work stops.